When the app is started from a test script, the push step delivers a notification tap of a given push_type. It always carries the id of the first moment (type 1) or the first subject work (type 5) in the server data, or an empty id for other types. A script cannot say which item the notification points to. That makes it impossible to check how the app opens a specific item, or how it copes with an id that does not exist. I want the step to accept an optional id as well.

Right now `push(String type)` gets the whole step text after `push:` and treats all of it as the push type. It picks a list name from that type: "Moments" for 1, "Works" for 5, otherwise none. The id is the "ID" of element 0 of that list in `ServerRule.server().data()`, or an empty string. It then builds an extra object with push_type and id, wraps it in a `UMessage` and calls `PushAgent.clickNotification`. A step such as `push:1:42` would currently pass "1:42" as the push type, which matches neither branch. The result would be an empty id and a bogus type.

I'll take the step as `TYPE` or `TYPE:ID`. The type is the part before the first colon. If there is a colon, the id is everything after it, so the id is taken as written. Without a colon, the old lookup still applies, so existing scripts behave exactly as before. Making the id optional keeps the default cheap for the common case. An explicit id also works for push types that have no backing list, which today can only send an empty id. An edge case is `push:1:` with nothing after the colon: it explicitly sends an empty id, which is fine and even useful. The class Javadoc describing the step grammar needs updating to `push:TYPE[:ID]`, along with the method comment. A test should drive `push:1:<some moment id>` and check that the app opens that moment's details, not the first one.